ERGifLoader decodes GIF raw resources on a worker thread with its own copy of the open, decode and close logic, and ERGifView already does the same thing. The two copies can drift apart. I want the loader to share the view's decoding so that GIF resources are read and closed the same way everywhere, with no change in behaviour.

Inside the worker thread's run, ERGifLoader opens the resource with erGifView.getResources().openRawResource(resourceId), passes it to Movie.decodeStream, and closes the stream in a finally block that swallows IOException. ERGifView has a decodeRawResource(int) that opens the same way and returns Movie.decodeStream(inputStream). Its close handling probably matches too, but I still need to look at it. The method is private, and that is the only reason the loader carries its own copy.

I'll widen decodeRawResource to package-private and not public. That is enough for the loader, which probably sits in the same package, and it keeps the method off the view's public API. After that, run just sets message.obj from erGifView.decodeRawResource(resourceId). The IOException and InputStream imports become unused and go away. A test should check that the loader still delivers the decoded Movie through the handler on the creating thread's Looper. It should also check that a resource that fails to decode still produces a message, with whatever null value Movie.decodeStream gives.